The line options dialog for chart drawings no longer builds against the current dialog base class and editor dialogs. Its content-view hook, its fragment-manager and context calls, and its listeners for the number, text and colour editors all use names and signatures that the surrounding code no longer provides. Bring the screen back in line with those APIs so it compiles and works as before. Each editor should open only once per tag. Every edit should write the value, save the drawing and refresh the rows. The nested group view and the delete confirmation should behave as they do today.

Right now LineOptionsFragment builds its content in a method called `c`. It checks for an open editor with `fm.a(tag)`, shows editors with `editDialog.a(fm, tag)`, and gets its context from `i()`. It opens the nested group fragment with `u()` and closes itself with `na()`. Those names are unclear, and they no longer match anything I build against. ActionHandler now declares `createContentView(LayoutInflater, ViewGroup, Bundle)` as its abstract content hook and inserts that view between the title row and the button row. So `c` does not implement it, and the class cannot compile.

I'll map each call to the standard name that matches what the code already does. The tag check becomes `findFragmentByTag`, showing becomes `show(fm, tag)`, and closing becomes `dismiss()`. The nested fragment is shown on `getParentFragmentManager()`. Every `i()` in the adapter and in the view builders becomes `requireContext()`. I choose that over `getContext()` because the rows and value views are only built while the fragment is attached, and failing loudly beats passing null into a view constructor. I could instead add wrappers with the old short names to the base class. That would keep the unclear names alive in every subclass, so I'm moving the call sites instead.

The editor dialogs have changed their contracts too. EditNumberDialog now exposes `Listener` with `onNumberEntered`, and its Done handler, EditDoneListener, calls that method. So NumberSelectedListener and TextSelectedListener implement it and keep their bodies: write the value, `saveDrawing()`, `notifyDataSetChanged()`. LineColorDialog's listener is now `ColorSelectionListener`, and `onColorSelected` receives a ChartColor. I take the PaletteColor from it with `getPaletteColor()` and pass it to `SetColor` alone, because the colour setting no longer takes the drawing's palette. The old comment said the colour was stored with the palette that createValueView reads. I still need to check that values written without the palette render the same in the Color case of createValueView.

A few type mismatches follow from these APIs. DateEditDialog reports the picked moment as a long count of seconds in UTC, but `SetDate` takes an int, so I cast. Seconds fit in an int only up to early 2038, and a later date would be truncated by the cast. I'll leave a note rather than widen the setter from here. `thicknessWidth` returns a double while `ThemeAttrs.dpToPx` takes a float, so the thickness is cast. The confirmation event is now imported from `ConfirmationDialogs.DialogClosedEvent`. The delete path stays as it is: only `resId == 0` deletes the drawing and closes the fragment, and other buttons leave it open.

Some edge cases stay the same and should stay that way. Each editor keeps its own tag: "EditLineColorDialog", "EditLineStyleDialog", "EditLineThicknessDialog", "EditLineDateDialog", "EditLineTextDialog" and "EditLineNumberDialog". A second tap while one editor is up does nothing, but a different editor can still open. `onCreateDialog` still calls dismiss when `drawingObject` is null and still returns the super dialog afterwards. The nested fragment is created read-only with the same drawingObject.

Tests should check the following:
- Opening the same editor twice leaves one fragment under its tag.
- A number or text entry reaches the right child index, saves, and refreshes.
- A colour pick stores the ChartColor's palette colour.
- A date picked in the dialog comes back as seconds and displays correctly; for example, 86400 shows as 01/02/1970 00:00.
- Re-creating the fragment without a drawing object dismisses it.
- A confirmation with `resId == 0` deletes and dismisses, while any other button leaves the drawing and the fragment alone.